The course detail screen's view model no longer builds against the rest of the app. The lifecycle library's map helper, the reader event types, the video file model and the base list view model's response callbacks have all moved on. Java-side callers also need to read the course LiveData fields directly. On top of that, the audio file handed to the player must be built from the video file model's own file id and cover image. I want it compiling again with the same behaviour: course loading state, retry and bookmark events, and audio playback.

Today the view model derives courseLoaded with Transformations.map, passing the CourseLoadedMapper function object. It exposes courseLiveData and courseLoaded as ordinary Kotlin properties. It sends ReaderEvent.Close and ReaderEvent.Bookmark by referring to them as bare objects. It overrides handleListResponse and onResponseGot with a nullable body parameter. When the user plays a session video, it builds a file for the PlayAudio event from a loose fileId. It also takes the image from the video model's description and the cover from its filePath.

Each of these now disagrees with something around it. The lifecycle version the project uses probably expects the Kotlin map extension on LiveData instead of the Transformations entry point. The reader events now expose their singletons through INSTANCE. The base class's callbacks probably declare body as a non-null T, so my overrides stop matching. The video file model is read through fileId and coverImage. The sibling view models (package detail, login, basket) are getting the same treatment, so I follow their pattern.

For the mapping, I could rewrite CourseLoadedMapper as an inline lambda. Instead I keep the mapper and pass CourseLoadedMapper::apply to the extension. That leaves its rules untouched: true only with a loaded course, no access and a discount other than 100 percent, and false for a null course. It also means the androidx Function import still earns its place. I mark courseLiveData and courseLoaded with @JvmField so Java or binding callers read the fields directly, as the other view models now do. Retyping body as T only aligns the signature. The CourseDetailResult check still rejects any other body with IllegalStateException, so behaviour there does not move.

In the play path, the URL becomes the sessions/files/url path formatted with courseId, sessionId and videoFileModel.fileId. shortId takes that same fileId. Both imageUrl and coverUrl come from coverImage, with imageUrl falling back to an empty string when it is null, while coverUrl passes the possibly-null value through. I need to check that the file model's coverUrl accepts null. The other arguments, including the title fallback to an empty string, stay as they are. The event ordering for request code 400 is unchanged: the success dialog goes out first, then Bookmark. The comment there says so, and I keep it. Callers of the old Transformations import and of the old event objects elsewhere still need a sweep.

A test should pin down several things. courseLoaded must emit false for a null course, for a course the user already owns, and for a 100 percent discount, and true otherwise. onPause on retryListener must emit the Close singleton. A 400 response must emit the dialog and then Bookmark, in that order. The PlayAudio file must carry the URL built from fileId, a shortId equal to fileId, and image and cover both taken from coverImage, with an empty imageUrl when coverImage is null.